Elevation maps made entirely of negative heights, such as a basin below sea level, report a tiny positive maximum elevation instead of the real highest cell. A reloaded map can also keep the elevation range from its previous data. Converting a record number to a world point puts points on the mirrored row. All three should give correct results.

Right now `_maxElev` starts at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. `getMaximumElevation` treats that value as meaning "not computed yet". For a grid whose cells are all below zero, no cell can beat that start value in `updateElevationRange`, so the method returns about 1.4e-45. The fix is to use `-Float.MAX_VALUE` both as the start value and as the sentinel. `init()` currently leaves both range fields alone, as its doc comment says, so a reload keeps the old range. I'll reset `_minElev` to `Float.MAX_VALUE` and `_maxElev` to `-Float.MAX_VALUE` there and update the comment. The minimum getter probably already checks against `Float.MAX_VALUE`, but I still need to confirm that.

The record-to-point conversion finds `row` by counting from the top, because the data begins with the northern row. It then passes that row straight to `cellToWorldPt`, which probably counts rows from the bottom. Flipping it to `_numrow - 1 - row` fixes that. For the test, I'll build a 3×1 float grid holding -2.5, the no-data value -9999, and -7. The maximum must come out as exactly -2.5, which shows negative heights are handled.